The email update screen no longer compiles against the shared UI layer and view model. The shared screen's continue callback, the view model's state accessors, the email event's address property and the warning alert's parameter have all been renamed. The screen, its preview, navigation to email validation and the error alert need to use the current names so the app builds again, with behaviour unchanged.

Right now EmailUpdateScreen reads uiState and eventFlow as properties of EmailUpdateViewModel. It passes onContinueClick to SharedEmailUpdateScreen, navigates with nameState.emailAddress, and calls WarningAlert with an alertUI argument. The shared and view-model APIs have moved under it. The other screens being updated alongside show the same pattern: state is exposed through getters such as getUiState(), and WarningAlert takes alert. So the fix is to follow those names, not to add adapters or aliases. The screen-level callback is still called ::onContinueClick on the model, so only the parameter name changes to onNextClick. The EmailCodeValidation payload is now read as email.

Behaviour should stay exactly the same. Navigation still happens during composition and is followed by acknowledgeEvent(), so recomposition does not navigate again. The error alert is still dismissed through acknowledgeGeneralEvent(). events is still read as a property, and I should confirm it wasn't renamed too. The preview needs the same callback rename. A test should confirm that an EmailCodeValidation event navigates once, using the email value, and that dismissing the alert clears it.